The grid activity sometimes leaks its connection to the grid service. If the activity is destroyed before the service has connected, or after the service disconnects unexpectedly, teardown skips unbinding. The binding then stays registered and produces leak warnings. The activity should unbind whenever it bound, whatever the connection's state at the time.

Right now onDestroy decides whether to call unbindService by checking gridService != null. A comment in onServiceConnected says that field is non-null only between connect and disconnect. But bindService is called unconditionally in onCreate, and the binding belongs to the activity from that call on, not from when the callback arrives. If the activity is torn down before onServiceConnected fires, the unbind is skipped. The same happens if the service process dies and the disconnect callback probably clears gridService. In both cases the ServiceConnection is left registered. The connection state is simply the wrong signal for this decision.

I'll track the binding itself with a separate boolean. It is set right after bindService and cleared in onDestroy just before the unbind attempt. That way a second teardown path can't unbind twice. I keep the existing try/catch around unbindService. I also trim the callback comment so it no longer claims onDestroy depends on gridService. A test should destroy the activity before the service connects and check that the connection is unbound. It should also check that a normal connect-then-destroy still unbinds exactly once.